FileCacheManager opens file streams and readers without reliably closing them. Saving an input stream to a cache file, copying a large stream to a temp file, reading cached or external JSON, and writing external JSON can all leave file handles open, especially when an exception is thrown partway through. Over time this can leak descriptors and leave data unflushed. Every stream these methods open should be closed once the operation ends, whether it succeeds or fails, and each method's return values and error handling should stay as they are now.

In saveFile, a FileOutputStream is passed straight to copyTo and never closed. The large-copy path does close its stream, but only on the happy path. If copyLarge throws, outputStream.close() is skipped. Both JSON readers build a buffered reader, call readText on it and drop it. Since readText does not close the reader, the handle stays open until garbage collection. saveExternalFileToJson writes through a buffered writer and calls flush but never close. So the underlying writer is left open, and if the write fails nothing gets released.

Kotlin's use gives a close that runs even on exceptions. That covers both the leak and the failure path, so I'll wrap each stream in use rather than adding explicit close calls or try/finally blocks. In the JSON readers, the try/catch still turns read or parse failures into null, and the catch blocks still log the exception. The writer case is a little awkward. I keep the existing run block that returns file and put use in front of it. The explicit flush can go, because closing a buffered writer flushes it first. The input streams passed in stay open as before, since the caller owns them.

For tests, I want to confirm that saveFile and the large-copy method still return a file holding the full input. I also want the external JSON save followed by a read to round-trip the object, which proves the data is flushed without the explicit flush. Another test should feed a stream that throws partway through and check that the exception still propagates. The remaining question is whether the output stream really gets closed on that path. Verifying it is probably easiest with a spy stream, not by counting file descriptors.